The genres list code in GenresFragment carries some leftover clutter. It casts every findViewById result explicitly even though the generic return type makes the casts redundant. In the row binding of the list adapter, the genre item is named p and the selection message string is named s. These names make the click handler harder to read. I'd like this part tidied so it reads clearly, with no change to what the genres list does or logs. It is part of a broader readability pass over the fragments.

The fragment's view setup casts findViewById to ListView, and the adapter's getView casts to ImageButton and TextView when it fills the ViewHolder. The target types are already fixed by the fields being assigned, so the generic findViewById infers them and the casts are noise. In getView, the bound item is held in a final local p, and the click listener builds a string s from " selected" or " did lose selection" to log. I want descriptive names: item for the genre item and selectionStatus for the message fragment. I keep them final because the anonymous OnClickListener captures item. Anything else I touch here is deliberately cosmetic: the toggle order stays the same (the button's selection is flipped first, then mModel.setItemSelected gets the new value), and so does the log text.

The edge case I care about is row recycling. The comment says the listener is set again on every bind so a reused row doesn't keep the previous item. Renaming the captured variable must not move that assignment out of the bind path. No new behaviour is worth testing. The existing behaviour to pin down is that tapping a row's button toggles its selected state and hands the model the same value, including on recycled rows. The other fragments are getting the same cleanup alongside this one.